Many fragments have a private helper named dispatchUserVisible. The name suggests a visibility callback, but each one actually does ordinary setup work: binding the state view, building adapters, configuring title bars or loading data. Readers are misled. Each helper should carry a name that says what it really does.

In NotificationFragment, dispatchUserVisible runs in setup right after ButterKnife.bind and initMessageList. It builds stateViewListener, an ActionCallback whose secondary action retries and whose tertiary action opens login, and then uses it for the state view. Nothing about it relates to user visibility, so I'll rename it initStateView. The ordering comment above the bind call names the helper, so it has to change too, or it will point at a method that no longer exists. Behaviour and call order stay the same.

The same misleading private name appears in many sibling fragments, each with different contents. I'll give each one a name based on its body rather than a single shared name. PersonInformationBaseFragment also becomes initStateView, PublicFragment becomes initList, and HomeFragment and VideoFragment become setupTitleBar. Every call site and every comment that mentions the old name in those files needs updating. Because these methods are private, a successful compile is probably the main check. A test would only need to confirm that the state view still attaches after binding.